When a playback reports its position, the open detail page still offers Play instead of Continue. Once playback stops, the home screen's continue-watching row is not refreshed. Reported progress on a connected server should reach both views right away. Users expect to resume where they left off.

Right now PlaybackResolver handles a watch report by marking the item watched when the event asks for it, through contentRepository.setWatched, and then does nothing else. The cached repository never learns the position a server item was played to. So its change flow, which the detail page will now collect, never fires, and the home rows keep whatever Resume list they loaded first. I add the update after the watched mark rather than inside the setWatched path, because position reports come on every progress event and not only on completion.

I only act when the repository is a CachedMediaRepository and the identity's source is a ConnectedSource. Local items have no server Resume list to reload.

I take a single System.nanoTime() stamp. I pass it to updateEpisodeProgress, with the position, duration and watched flag, and again to markProgress, so both are tied to the same observation.

Only a STOP event calls loadHistory. Reloading continue-watching on every progress tick would query the server far too often.

The tests should pin two things. A PROGRESS report for an open item turns its Play into Continue. A STOP report makes a previously empty continue-watching row appear.